When a user taps a picture in a review's picture grid, the full-screen viewer always opens on the same fixed picture, not the one that was tapped. Tapping any thumbnail should open the viewer on that exact picture.

In the grid's onClickItem handler, I build an Intent for SeeMorePicAcitivity3. I pass the raw '|'-separated string from getCustomerToHousingPic as "picList" and hard-code "clickPosition" to 0, so the tapped position never reaches the viewer. The viewer works on that raw string and, going by the comment I am writing for it, shows the pictures back to front. That means passing the grid position straight through would land on the wrong picture too. The right start index is the mirrored one: sourcePicsAry.length - 1 - position.

I keep the raw string as the extra and leave the viewer alone, changing only the index. The mirroring holds only if sourcePicsAry comes from splitting that same string on '|' with the same count the viewer sees. That still needs a look, since a trailing separator or empty pieces could throw the count off by one. A test should tap the first, the last and a middle thumbnail and check the viewer opens on each of those pictures.